In the subscription messages list, an article card with no title image can show the picture of a different article. This happens when the list reuses a row that last showed an article with an image. Cards without a picture should show no image, so readers are not shown the wrong article's picture.

In getView, the TYPE_BIG and TYPE_MULTITERM branches load the first article's image into the holder's img with Picasso, using placeholder and error set to R.mipmap.no_image. That load only runs when there is an image to load. When there is none, the code does nothing to the ImageView. A recycled convertView therefore keeps the drawable it got on its last bind. A Picasso request still in flight for that view may also finish later and write the old picture onto the new row. The fix is an else branch in both places. It cancels any pending request for the view with Picasso.with(mContext).cancelRequest and then clears the drawable with setImageDrawable(null). I use null instead of the no_image placeholder because the test expects a blank view. Clearing the drawable without cancelling would leave the late-arrival race in place.

A test should use a Robolectric host Activity and build packages with and without titleImage. For each view type it should bind a row with a picture, rebind the same row with a package that has none, and assert that getView hands back the same row. The drawable should be non-null after the first bind and null after the second.